A friends-screen test in ShellScreensTest clicks each tab's row action and then waits with a fixed sleep-and-idle loop for the action count to grow. The loop is slow and timing-dependent. The test should wait until the row has actually finished sending, so it checks a settled row state reliably.

Today the test calls performClick on the row's bt_friends_row_action. It then runs up to 200 rounds of Thread.sleep(25) plus ShadowLooper.idleMainLooper() until actions.size() reaches tab, and idles the looper once more. After that it reads the row's name and state text. The condition only shows that the action was recorded. It says nothing about whether the row has redrawn its state text, so the read can race with the UI update. It also stops silently when the limit is hit.

The row disables its action button while sending and enables it again once the answer is in, so re-enabling is the signal that the row has settled. I will keep a reference to the action view, click it, and call ScreenNodes.await(action::isEnabled), with a short comment explaining the signal. I still need to check that ScreenNodes.await idles the main looper and fails on timeout. That replaces the hand-written loop and ties the wait to the state the test asserts on, not to a side counter.